When a trace download is halted or released before its last file has been fully read, for example because its buffer queue is no longer taken, the read client of the file in progress is never given back. Releasing the download service should release that file's resources too, so halted downloads stop leaking them.

Right now onReleaseImpl only cleans up fixBackend and then calls the base class release. The per-file work runs in intProcessTraceFilesCoroutine, which holds the coroutine of the current file in intCurrentFileCoroutine. That file coroutine releases its read client itself, but only when it runs to the end. If the download stalls midway, say because the consumer stops taking from the IpcxBufferQueue, and the service is then released, nothing releases the current file coroutine, so its read client stays open.

The fix is to release it explicitly in onReleaseImpl, before the backend is cleaned up, because the read client probably depends on that backend. I guard on both coroutines being non-null and on the file coroutine not having ended yet (isEnd). A finished coroutine has already freed its client, and releasing it a second time could double-free it. A test should halt a download partway, release the service, and check that the read client is freed. The tests should also clean up their trace streams.